Sets logged at the very start of a day (exactly midnight) or in the final second before midnight are left out when sets are filtered by day. Every set recorded on a given calendar day should count as belonging to that day, with nothing dropped at either edge.

SetsFilter builds beginOfDay at 00:00 and endOfDay at 23:59:59, both from the date's year, month and day in the default time zone. It then keeps a set only if setDateTime.isAfter(beginOfDay) && setDateTime.isBefore(endOfDay). Both comparisons are strict, so a set at exactly midnight is rejected. So is anything from 23:59:59.000 through 23:59:59.999. I want the whole day included. I'll push endOfDay to 23:59:59.999 and flip the test to "not before begin and not after end", which makes both bounds inclusive. I could compare against the next day's midnight with a half-open interval instead, but that means a different bound shape from the repository queries.

SetRepository's between queries need the same end bound. Today their upper limit is 23:59:00, so anything after 23:59:00 is lost. Tests should pin sets at 00:00:00.000, 23:59:59.000 and 23:59:59.999 as included, and next-day midnight as excluded.